Several screens carry leftover clutter: PunchIn_PunchOut reads the display's x and y DPI in onCreate and never uses the values, and it copies the upload URL into a redundant local before the multipart request. Remove this dead code without changing behaviour.

Right now onCreate in PunchIn_PunchOut fetches xdpi and ydpi from getDisplayMetrics into dpiX and dpiY, and nothing reads them. In the upload thread's run method, url is copied into requestURL only so it can be passed to the MultipartUtility constructor. Both are noise. The DPI reads also sit next to the comment about the required "image" extra, which makes that part harder to read. I'll delete the two DPI locals and pass url straight to MultipartUtility. The charset stays "UTF-8" and the request does the same thing.

The same patterns turn up elsewhere, so I'm cleaning them together. PhotoPreview has identical unused f and f2 DPI reads. Report copies data into finalMatrix just to build a JSONObject. Reading display metrics has no side effect we depend on, so dropping it should be safe. No new test should be needed. The existing punch-in upload path should still build and send the same multipart request.